The settings adapter no longer compiles against the current RecyclerView library. Its onCreateViewHolder and onBindViewHolder overrides still take nullable ViewGroup and ViewHolder parameters. The library declares them non-null, so these signatures no longer override its abstract methods. The adapter needs to build again so the notification alert settings screen works.

SettingAdapter2 overrides onCreateViewHolder with a ViewGroup? parameter and onBindViewHolder with a RecyclerView.ViewHolder? parameter. The library's Kotlin-facing signatures declare both non-null, and a mismatch in nullability means Kotlin does not treat these as overrides. I make both parameters non-null. The bodies can stay as they are: inflateViewHolder gets the parent, and bindItem gets the holder through the existing cast to SettingAdapter2.SettingViewHolder?. Casting to a nullable type is now a bit loose, but it still holds for every holder this adapter creates, as the comment says. I leave it so the change stays small and only touches the signatures.

Some other code changes alongside this. The notification alert settings activity now extends LumosBaseActivity and uses the named support action bar calls. It also calls adapter.setContext(this) where it used to assign the property, so this adapter probably needs to expose that setter under that name. I still need to check that. A test should inflate and bind every item type through a real RecyclerView, so it confirms the overrides are actually called.